The composable singleton classes for the apps, VPN, about, subscriptions and settings screens store and return their content lambdas as the project's own function-interface types rather than Kotlin's standard function types. Callers that expect plain kotlin.jvm.functions.Function2/Function3, including the Compose library, cannot take these values directly. The lambda fields and getters should expose the standard Kotlin function types.

At present ComposableSingletons$AppsScreenKt keeps composeAppsTitleLambda, composeAppsBackIconLambda and composeAppsSearchLambda as ComposeFunction2 and returns that type from the three getters. The same pattern appears in the VPN, about, subscriptions and settings singletons, where the scoped lambdas are typed ComposeFunction3. Because the wrappers implement the in-house interfaces rather than Kotlin's Function2 and Function3, library code that wants a Kotlin Function2 or Function3 gets a type it cannot use without a cast or an adapter. I retype the fields and getters to kotlin.jvm.functions.Function2, import it, and drop the ComposeFunction2 import. I leave the static initialisation and the ContentLambdaSwitch selector bytes alone.

This works only if the values stored in these fields still fit the new type. So ComposableLambdaHolder has to implement Function2, Function3 and Function4 directly, and KotlinContent has to implement Function2 instead of ComposeFunction2. I still need to look at whether any other code refers to ComposeFunction2 or ComposeFunction3, and also at call sites that cast the getters' results. A useful test is to check that each getter returns a value that is an instance of kotlin.jvm.functions.Function2 (or Function3 for the scoped ones). It should also confirm that invoking that value still composes the expected title, icon or search content.